The deep-link handler in PunchExchangeFragment names its local Intent "intent2" in every branch, though each branch builds exactly one Intent and there is no first one. The numbered name suggests a second, related object that does not exist, which makes the long dispatch chain harder to read and review. The same habit of numbered names like intent1, intent2 and intent3 appears in several other fragments and a service. Each local should get a plain or descriptive name. Every deep link must still open the same screen with the same extras.

The click handling in this fragment parses a URL and, for each "com.quabevik.oneball://i/..." prefix, builds an Intent for a target activity, adds extras such as matchScheduleId, teamId, userId, activityId, score, indianaId, topicId, tagId, campId, challengeId, courseId, leagueId or url, and calls startActivity. Every branch declares its own local called intent2. Those branches include match records, badges, teams, users, rewards, duobao, activities, topics, images, hotspots, training camps, challenges, web URLs, nicknames, class groups, leagues, favourite and comment lists, all courses and the training list. The "2" carries no meaning. There is no intent or intent1 beside it, so a reader goes looking for a sibling variable that is not there.

My plan is to rename intent2 to intent in every one of these branches and leave the calls themselves alone. The target classes, the extra keys, the "" + uri.getLastPathSegment() string building, the Base64 decoding with its "-" to "+" and "_" to "/" replacements, and the "内容详情" title with type 2 for the web branch all stay as they are. So do the guards: parts.size() > 2 with TextUtils.isDigitsOnly on the reward path, list.size() > 1 on duobao, and uuid.size() > 1 on the url path. This is a naming cleanup only, and nothing a user sees should change.

The one real risk is scoping. Java does not let a local in an inner block shadow a local of the same name in the enclosing method. Each intent sits inside its own if/else block, so reusing the name across sibling branches is legal. Before I commit to "intent", though, I still need to check whether the surrounding method already has a parameter or local called intent. If it does, the plain name will not compile there, and I would use a descriptive name instead. The other files show the same trade-off. In CourseDownloadService an Intent named intent already exists in that scope, so the new local becomes dialogIntent. In FollowCampFragment the branches become imageIntent and detailIntent, which say what each one opens. CourseWebFragment and StoreFragment simply use intent where it is free.

I am choosing a rename over a larger refactor. The code invites one: a table that maps each prefix to an activity class and extra key, or a helper that builds and starts the Intent. But several branches differ in ways a table would hide. Some decode Base64 path segments. Some check digits and path length. Some pass Integer rather than String extras. The discovery branch calls OneBallApplication.getInstance().backToActivity(MainActivity.class) instead of starting an activity. Folding all of that into a shared structure is a behaviour-sensitive change, and it deserves its own review. I also do not want to fix the spacing in "new Intent" or touch the comments in this pass, so the rename stays easy to verify.

The same cleanup goes into the related files: FollowCampFragment, CourseWebFragment, StoreFragment and CourseDownloadService. That keeps the numbered-name pattern from surviving next door. The match branch here continues with showLoading4() and a network call. I am not changing that path, and its numbered helper name is outside this cleanup.

For verification, the project has to compile, which settles the shadowing question. Beyond that, a useful test would feed each supported URL prefix into the handler and check that the launched Intent has the expected component and extras. It should cover the reward path with a numeric score and the img and url paths with URL-safe Base64, because those are the branches whose exact extras are easiest to break by accident.